drawPartialStar in RatingDrawable works out the star's partial width in several places. It only checks for a star too narrow to draw after it has already built its paint and bounds. It should bail out first and use one width value, with no change to what gets drawn.

Right now drawPartialStar casts intSize * fraction to int twice: once for the "too small" guard and once for Bitmap.createBitmap. The guard sits after the Paint is created and coloured and after the Rect is built, so a star that draws nothing still pays for those objects. The result is the same either way, because anything under 1 pixel returns before the bitmap call, which needs a non-zero width. The order is just wasteful, and the two casts can drift apart if one is edited.

I'll compute width once at the top, return right away when it is below 1 (keeping the comment with it), and pass width to createBitmap. I'm leaving the Rect's own computation of its right edge alone, since it adds left before truncating and so isn't strictly the same expression. A test should check that a fraction giving a width of 0 draws nothing and doesn't throw, and that a width of exactly 1 still draws.